The chunked uploader in FileUploader fails in several quiet ways. When OkHttp throws a SocketTimeoutException directly instead of wrapping it, the caller gets no timeout code. If the response body breaks off while it is being read, the callback is never told. A retried or redirected request sends an empty or partial chunk, because the body stream has already been read. Reading a chunk from disk can also leave the file handle open when an error occurs. Every upload should end in exactly one success or failure callback, should send complete data, and should not leak files.

In onFailure, the code today checks only e.getCause() for a SocketTimeoutException. OkHttp often hands over the SocketTimeoutException itself as the IOException. In that case the cause is null, and the caller gets the generic path with a null error code rather than CONNECTION_TIMEOUT. The fix is to treat the exception as the candidate when it is already a SocketTimeoutException and fall back to the cause otherwise. The existing null and instanceof check then needs no change.

onResponse calls response.body().string() inside a method that declares IOException. If the body read fails, the exception escapes into OkHttp's dispatcher, and callback.onSuccess and onFailed are never reached. I want to catch it and route it through onFailure. That reuses the same timeout detection, so a read timeout while pulling the body is reported the same way as one during the request. The try also covers onSuccess, so an IOException thrown from inside the callback would land in onFailure as well. That seems acceptable, but it is worth knowing.

The request body wraps a ByteArrayInputStream, and writeTo drains it. On a retry or a redirect, OkHttp calls writeTo again and sends nothing. contentLength uses available(), so once the stream is read it would report 0. Resetting the stream at the start of both methods makes each write start from the beginning and returns the full length. This holds only if the stream's mark is at position 0. For a ByteArrayInputStream that is true unless something calls mark, which probably nothing does, but I should confirm how the stream is created. Copying the bytes into a field would work too. Resetting keeps the body class as it is.

readFileFromOffset closes the RandomAccessFile on both branches, but not when seek or read throws. A try/finally closes it on every path and removes the duplicate close. I am leaving the unchecked short return from read alone.

Tests should check four things. A bare SocketTimeoutException must produce CONNECTION_TIMEOUT. A body truncated mid-read must produce onFailed rather than silence. Calling writeTo twice must send identical full bytes, with contentLength matching the buffer size afterwards. The file must be closed when reading fails.